Sharing from the gallery can hand the share target a missing or stale image. If writing the design to disk fails, the share chooser still opens. The share should use the page the user is actually viewing, including page 0 after the gallery is reopened. A failed write should not lead to a share.

In MainActivity's share path, the code writes the current design to a JPEG and then builds an ACTION_SEND intent. An IOException shows a "Sharing Problem" toast but does not stop. A FileNotFoundException only prints the stack trace. In both cases execution falls through to the chooser, and the existing comment admits the target may get a missing or stale file. I want to show the toast and return from both catch blocks, so the intent is built only after a successful write. I prefer this to keeping one shared exit path with a success flag, because the early return is smaller and clearer.

In the test, I extend the reopened-gallery case. The gallery is paged forward, then reopened at position 0, and share is triggered through the toolbar's action_share. The test then decodes Designs/buraq.jpeg from external storage and checks its colour against suit1. This pins down that the shared image tracks the page the gallery reports after reopening, not the page before it was closed.